The user iterator reads the "exclude locked users" and "exclude expired users" options by comparing raw setting strings to "X" inline. A task whose settings lack these options may fail or be misread. Both filters should apply consistently, with missing options handled gracefully.

Right now, when building the SQL for um_user, the iterator calls params.getString("excludeUsersLocked") and params.getString("excludeUsersExpired"), then checks equalsIgnoreCase("X") on the result. If either key is absent, getString probably returns null or throws, so a task without these options could break the whole analysis. The rule that "X" means true is also written out at each call site, so other places that read these flags may interpret them differently.

I want the settings object to answer each question directly as a boolean, so the iterator only asks whether locked or expired users are excluded. That puts the default for a missing key and the "X" comparison in one place. The settings class still needs those two accessors, and I should check other callers of the same keys. The SQL fragments stay as they are. A test should confirm that each clause appears only when its flag is set, in any letter case. It should also confirm that a missing key falls back to not excluding and does not throw.